The chat error tracker still writes API-call results and top-level coroutine exceptions through the old field names and the old unified tracking call. The rest of the chat SDK is moving to one shared way of building a tracking row and sending it, using the chat tables' plain column names (event name, error message, metadata). This tracker needs to follow so it keeps compiling against that API. Its events must keep arriving in the same table with the same event names, status codes, trace ids, metadata and endpoint path as they do today.

Today `ChatErrorTracker` builds a row with `ChatEventTracker.createUnifiedChatEventsTable()` in three places. For a request with no server response it fills `parentEventType` with "API_CALL_FAILURE", `failureType` with the exception text and `statusCode` with -1. `trackApiResponse` picks "API_CALL_SUCCESS" or "API_CALL_FAILURE" from `ChatCoreApiStatus.SUCCESS`, falls back to 0 and an empty trace id when metadata is missing, and attaches a `ChatJumboEventMetadata` carrying latency and the Akamai request id through `meta`. `logTopLevelException` sets "TOP_LEVEL_COROUTINE_EXCEPTION" and attaches metadata only when a type is given. All three then go out through `trackUnifiedEvent(eventData, javascriptTriggerResponse)`.

The shared row now has a common base, `ChatEventsTableBuilder`, with `eventName`, `errorMessage` and `metadata` mapped to the `ename`, `error_message` and `meta_data` columns. Rows are sent with `ChatEventTracker.uploadTable(builder, url)`. Other callers such as `ChatMainWindowFragment` are already moving to `metadata = ...addFields(null)` plus `uploadTable`, so the old names here will stop compiling. I am doing a straight rename, not changing the payloads. Routing these errors through some other helper, like the tag-based `trackEventWithTags`, would lose the status code and trace id columns this table relies on. For the same reason I keep every computed value exactly as it is: the -1 status code, the 0 and empty-string fallbacks, and how latency is turned into a string.

`metadata` is a nullable string on the base. `addFields(...)` is probably returning that JSON string, since the fragment uses it as a replacement for `toJsonString`, but I should confirm its return type. When no type is passed to `logTopLevelException`, `metadata` stays null. `toMap` drops null columns, so `meta_data` is simply absent rather than sent empty. The endpoint or `metaData?.path.toString()` moves to the `url` argument. I still need to check how `uploadTable` uses it, probably by filling the row's `url` column.

A test should drive each of the three paths and inspect the uploaded row's map. It should check that `ename`, `error_message` and `status_code` carry the same values as before, including -1 for the no-response failure. It should check the success/failure split on `ChatCoreApiStatus`, and that `meta_data` is missing when no type is given to `logTopLevelException`.